Two methods in the webview fragment copy fragment properties into local variables just to pass or call them right away. In startAadhaarFlow these are the Aadhaar and Play Store launchers, and in the file chooser path it is fileChooserActivity. The aliases add noise and no value. Remove them so the code reads directly, with behaviour unchanged.

In startAadhaarFlow the code stores mAadhaarActivityLauncher in a local named mAadhaarLauncher. It also copies playStoreLauncher into a local of the same name, which shadows the property. Both are then passed straight into the AadhaarIntentHelper constructor. In the file chooser method, fileChooserActivity is put into launchActivity, which is used only once, after the image or video MIME type is set on the intent. None of these locals is reused, null-checked or captured in a way that needs a snapshot.

I plan to reference the properties directly. This removes the shadowing of playStoreLauncher and the extra names. One case to check: if these properties were mutable and changed between the copy and the use, a local would freeze a value. Here the read happens right away either way, so nothing changes. The AadhaarIntentHelper callback lambda never touches the launchers, so nothing captures them. No other code needs to change. Existing tests should show the helper gets the same launchers and the chooser still launches an ACTION_GET_CONTENT intent with the right type.